Parameter null checks in this class, and in many others, go through a helper in `com.mimezo.wn` with an unclear one-letter name. It is hard to tell what the call does. We want every class to use the standard Kotlin runtime null-parameter check so the intent is obvious and uniform across the codebase.

Today `InputUserSelf.writeBody` and `read` both start with `Intrinsics.e(stream, "stream")`, imported from `com.mimezo.wn`. Other classes do the same thing through `com.mimezo.wn.h.e`. From the call sites it is probably a non-null parameter check, but its name says nothing. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter and name string exactly as it is. That covers the places where the string does not match the variable, such as `tlStream` checked as "stream" or `from` checked as "currentState". Here I swap the import and rename the calls. Elsewhere the fully qualified name is fine.

Nothing else in the methods changes. `read` still returns the shared `INSTANCE` without advancing the stream, and `writeBody` still writes nothing. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also want to check that the old helper threw the same exception type and message as `checkNotNullParameter`, so callers catching it are not affected. A test should pass null to `writeBody` and to `read`, expecting a NullPointerException that names "stream". It should also confirm that `read` on a real stream returns `INSTANCE`.